When loading sticky objects from the database fails with a runtime exception, the temporary session opened for the load stays open. The thread-local session also stays pointed at that temporary session, so later work on the same thread runs against a half-initialised session instead of the one that was active before. Pre-loading of indexed properties has a similar gap: if touching a property or calling postLoad throws, the temporary session is never closed. A failed load should leave no open temporary session and should restore the caller's original session state.

Today the load path creates a temporary session and installs it in the session scope's thread local. It gives that session a NoopSecondLevelCache and calls loadFromDatabaseImpl. It then switches to a StickyObjectSecondLevelCache before closing. Nothing guards the call to loadFromDatabaseImpl. A RuntimeException there skips every cleanup step, so tempSession stays open and the thread local keeps referring to it rather than to previousSession. The pre-load step has the same problem. It sets the sticky cache on tempSession, walks every sticky class's type handlers, calls getValue on each bean, then calls postLoad. tempSession.close() runs only after all of that, so any exception from a property context or from postLoad leaves the session open.

For the load I want to catch RuntimeException, close tempSession, put previousSession back into sessionScope.getSessionThreadLocal(), and rethrow so callers still see the failure. I am not using finally there, because on success the existing flow continues: it switches the cache strategy and does the normal close and restore later. A finally block would close the session too early on the happy path. For the pre-load, a try/finally around the whole loop does fit, because tempSession.close() should run on every path. The "completed" debug message moves inside the try so it is logged only on success. I catch only RuntimeException because the code is not declared to throw checked exceptions. An Error would still skip cleanup, which I accept for now.

Tests should make loadFromDatabaseImpl throw and then check three things: the exception propagates, the temporary session is closed, and the thread local again holds the previous session. A second test should have a property context's getValue throw during pre-load and confirm the session is closed anyway.